Some arithmetic in the Bloom filter is more verbose than it needs to be. The fill-ratio computation and the optimal-hash-count helper convert both operands to Double explicitly, even though converting one operand is enough. This is a readability cleanup: results must stay exactly the same.

The fill ratio currently counts set bits across the words, then divides set.toDouble() by bitCount.toDouble(). The hash-count helper computes (m.toDouble() / n.toDouble()) * LN2, rounds it, and clamps it to 1..64. In Kotlin, dividing a Double by an Int or Long already promotes the right-hand side to Double. So the second conversion in each place is noise, and I can drop it. The left conversion must stay. Without it the division becomes integer division, which would turn 1000/8000 into 0 instead of the 0.125 the comment describes, and would break the 9586/1000 ≈ 6.64 → 7 example.

The companion change in the confusables code, replacing !== with !=, is the same kind of tidy-up. A test should pin both documented examples: fill ratio 0.125 for 1000 of 8000 bits, and a hash count of 7 for m=9586, n=1000. It should also check the clamp at both ends.